Two bugs affect the "my published goods" list. When a recycled row is reused for an item that has no pictures, it still shows the previous item's pictures. When I delete two rows quickly, the second delete can remove the wrong goods, or the wrong row from the list, because the first deletion has already shifted the positions. Each row should show only its own pictures, and every delete should act on the item I confirmed.

In the adapter's row binding, the image section reads `one.getImgUrl()` and returns at once when the array is null or empty. Only after that check does it set img1 to img3 to INVISIBLE. So a recycled convertView that last held a two-picture item keeps those pictures visible when it is bound to an item with none. The fix is to run the hide-all loop before the empty check and then return. I'll update the comment so it says that no URLs leaves all three slots hidden.

The delete listener captures `position`. It reads `list.get(position)` when the request is sent and calls `list.remove(position)` when the 200 response arrives. If another delete finishes first and shifts the list, or the user confirms a second delete while the first is still in flight, the index points at a different item. Instead I'll resolve the BGoods once, when the delete button is clicked, keep it in a final local, send its id, and remove it by object on success. That pins the item to what the user actually tapped, and removing by object still works if indices shift before the response comes in. Failure still leaves the list alone.

A test should delete two rows in quick succession and check that the server and the UI both keep the right titles. It should also check that a row reused for a goods item with no pictures shows no goods ImageViews.